The bone bow and its arrows have no behavioural test coverage. The current tests only check that the bow, arrow entity type and related items are registered. Drawing and releasing the bow, where ammunition comes from, what creative mode changes, refusal to fire without bone arrows, the arrow's pickup item, client spawning, what happens after the arrow hits or lands, and mob aiming could all regress unnoticed. Tests are wanted that fix the bow's current observable behaviour: damage, knockback, sound, durability use and ammunition use.

Today the test class covers registration only. It checks that `BoneBowItem.arrow` is the entity type registered under the bone-bow arrow id, and that the static item fields point at the registered bone arrow, sword and bread. Nothing exercises the bow at use time. The test file is the only code that changes, so these tests describe how the bow behaves now rather than asking for new behaviour. Before relying on the shared fixtures (`world`, `player`, `bow`, `inventory`, `empty`) and the `release()` and `shot(i)` helpers, I still need to confirm they exist in this class and do what I assume.

The main test follows a player's use. The bow is in the off hand and three bone arrows are in the main hand. Using the bow should return SUCCESS with the bow stack and make the off hand the active hand. On release, the spawned `ArrowCustomEntity` should have the player as owner, sit at eye height minus 0.1, and move along z at 2. It should carry damage 5 and knockback 5, not be critical, and be silent. The bow should take one point of durability and the held stack should drop to two. The first recorded sound should be `minecraft:entity.arrow.shoot`. With nothing held, a bone arrow in inventory slot 5 should be consumed instead. In creative mode the arrow's pickup status should be CREATIVE_ONLY, and the bow still wears, to 2.

The edge case I most want pinned is survival with only vanilla arrows in hand. The bow must not fall back to them. No entity, no sound and no durability loss should follow. Without this test, a quiet switch to generic arrow lookup would pass.

On the entity side, a freshly created arrow should report its own type. One stack accessor should yield the bone arrow item and the other the vanilla arrow. These accessor names are unclear, so I assert only their results. The spawn packet should be the custom `SpawnEntity` carrying the arrow, and `customClientSpawn` on a client world should rebuild an entity of the same type. I also check what happens after a hit or a landing. After hitting a player with three stuck arrows and ticking once, the count drops to two and the arrow itself survives. A grounded arrow removes itself on its next tick. Asserting both sides keeps the test from passing when everything is removed, or when nothing is.

For mobs, `BoneBowItem.shoot(shooter, target)` with the target at x 3, z -4 should return the spawned arrow with positive x motion and play exactly one sound, with damage and knockback again at 5. I compare the z/x motion ratio to -4/3 within a tolerance. That checks direction without tying the test to the exact speed or inaccuracy scaling. The shooter is an anonymous `LivingEntity` on the test world, which keeps the fixture small.